The view code in om.ms.oviews is full of redundant casts, such as (View) around getObject() results and (int)/(float) around literals. This noise makes the layout logic hard to read. It should be cleaned up without any change to behavior.

In odrawer, the scroll bar gets hidden by wrapping scrollView.getObject() in a ConcreteViewWrapper through AbsObjectWrapper.ConvertToWrapper. That call casts the result to (View) first. The cast is probably redundant. ConvertToWrapper should accept the object as it is, and the same pattern appears in olayout, ospiner and refreshView. Once the cast goes, the android.view.View import in odrawer has no other use that I know of, so it should be dropped too. I still need to confirm that nothing else in the file refers to View before I remove it.

I am keeping the explicit (ConcreteViewWrapper) cast on the result, because ConvertToWrapper probably returns a general type. I am only stripping the cast on the argument, so the wrapper and omid.disableVerticalScrollBar receive the same object as before. The AddView calls elsewhere get the same treatment.

No behavior changes here. The check is that the project still compiles with the casts and import gone, and that the drawer still shows without a vertical scroll bar.